The AI tools processing screen finishes through a delayed callback built from the shared dispatch lambda with action 20. That callback is being split up, and action 20 will probably no longer be served by the class this screen uses today. The screen must keep finishing correctly after the five-second delay.

Today, once processing completes in AiToolsProcessActivity, both the caption branch and the image branch call postDelayedAction(false, startTime, …) with a DispatchLambda built from action 20, the job and the activity. The shared DispatchLambda is being narrowed the way ScanCompletedHandler is being trimmed to kind 1, with the other kinds kept in a second class. Any action that stays on the narrowed class would probably land on no branch or fail a cast. The other callers (actions 10, 17, 22 and 28) are moving to DispatchLambda2 together with this one, so I am doing the same here. I am not keeping a second copy of action 20 inside the narrowed class. That would leave two dispatchers to keep in step.

The change is only the import and the constructor call. The arguments and their order stay the same: 20, job, this. I still need to check that DispatchLambda2's action 20 casts its target and payload to the job and to AiToolsProcessActivity, as the old branch did. I also need to check that no other file still builds DispatchLambda with 20. A test should pin down that after the delay the callback runs action 20 with this job and this activity, for both the caption path and the image path, and that neither path throws a ClassCastException.